When the screen rotates, or another configuration change happens while the expanded ad controls are showing during a cast session, the view is rebuilt. The cast title, subtitle and device name are then lost, the rewind and fast-forward buttons come back enabled, and the play button position does not adjust to the new screen width. After rotation the controls should look and behave exactly as they did before.

Today `onConfigurationChanged` calls `init(getContext(), null, 0)`, which re-inflates the layout and rebinds the fields to fresh views that are visible and enabled. The only state it restores afterwards is the hidden seek bar, through the `seekBarHidden` flag. `hideCastControl(title, subTitle, deviceName)` writes its texts and disables and dims the rewind and fast-forward buttons directly on the old views. Because the view does not record that it was called, all of that is gone after re-inflation. The play button's horizontal bias also seems to be computed when layout params are applied, so the new views keep the bias from inflation rather than one for the new width.

I want to follow the pattern `seekBarHidden` already sets. I'll keep a `castControlHidden` flag and remember the three strings inside `hideCastControl`, then call it again after `init` when the flag is set. Re-running the method keeps every cast-related tweak in one place instead of copying them into the configuration handler. To recompute the bias, I'll call `setLayoutParams(getLayoutParams())`. That relies on an override of `setLayoutParams` in this class positioning the play button, so I need to confirm that override exists. I should also check whether anything ever shows the cast control again and clears the flag. If nothing does, the flag stays set for the life of the view. A test should rotate while casting and assert that the texts are still there, the seek buttons are still disabled at `ALPHA_VALUE`, and the play button bias has been updated.